The test KDoc comments begin with job codes such as "J11:", "J45:", "J28 over Bluetooth:" or "J51's destination search:". These codes point to an external numbering that the reader of the tests doesn't have, and they read like ticket references, not descriptions. The prefixes should go, so that each comment states only the behaviour the test pins down. Where a prefix carried real meaning ("offline", "over Bluetooth", "refused", "the terms"), that qualifier should stay as plain words. The same cleanup applies across every jobs test class, so the suites read consistently.

The test classes here, MapJobsTest and its siblings such as MeJobsTest, ShopPagesJobsTest and BikeGattTest, document most tests with a one-line KDoc. Each line opens with a job identifier like "J11:", "J17:", "J55 offline:" or "J51's destination search:", followed by a sentence describing the user-visible behaviour. The sentence already carries the meaning. The identifier adds nothing a reader can act on, because it refers to a numbering scheme kept outside the test sources.

The need is readability and staying self-contained. A comment like "J26: the unbind warning page sends a code…" makes the reader wonder what J26 is and where it is defined. If that numbering is ever renumbered or dropped, these comments silently go stale. Stripping the prefixes leaves comments that describe behaviour and nothing else.

There is a fork in how to do it. The simplest approach deletes everything up to the colon. That loses information where the prefix carried a qualifier. "J55 offline:" tells the reader this is the offline variant of the GO test. "J11, the terms:" marks the login-links test. "J51's destination search:" names the feature. So I keep the qualifier and capitalise it: "Offline:", "The terms:", "Destination search:". The other classes get the same treatment: "Over Bluetooth:", "With Bluetooth off:" and "Refused:" stay. Plain "Jnn:" prefixes are dropped, and the next word is capitalised so each comment still reads as a sentence.

I considered adding a kdoc tag or annotation to preserve the mapping, and rejected it. The point is to stop referring to an unseen scheme, not to move the reference somewhere else. Whether anything else in the project relies on these identifiers, such as a README listing jobs or a grep in tooling, still needs a look before I treat the IDs as dead. The README is referenced by rideIsSavedToTheAlbumAsAQuotationCard's comment, so it probably deserves checking for J-numbers too.

Edge cases are mostly textual. The multi-line KDoc on the unbind test starts on its own line after the opening delimiter, so only that first line changes and the continuation stays as is. The external-device comment in BikeGattTest has the same shape. Comments that follow the identifier with a parenthetical, like "J19 (camera):", lose the whole prefix there. The camera detail is already in the sentence about a photo taken from the profile. I must not touch test names, annotations such as GraphicsMode, or bodies. Only comment text changes.

No behaviour changes, so no new test is needed, and the existing tests should compile and pass unchanged. The thing to verify is that no "J" followed by digits remains in any test KDoc across the jobs test classes. Each edited comment should still begin with a capital letter and keep its original wording after the prefix.